In DistancePredicate's distance check, the per-axis differences have the opaque names f, f1 and f2. Readers have to work out which one is y and which is z, and the horizontal sum's use of x and z is easy to misread. The names should say which axis each value belongs to, with behaviour unchanged.

The check narrows x1 - x2, y1 - y2 and z1 - z2 to float and stores them as f, f1 and f2. It tests their absolute values against the x, y and z ranges. It then passes f*f + f2*f2 to horizontal.containsSquared and the sum of all three squares to absolute.containsSquared. Nothing is broken here. The trouble is that "f2" does not announce that it is the z offset, so the horizontal term looks like it could be x and y. I'm renaming the three locals to dx, dy and dz, which match the x, y and z fields they are checked against.

This is purely a rename, with no reordering and no change to the float narrowing or the comparisons. The comments already explain the squared form and the precision loss, so they can stay. The enchanting table's atan2 differences get the same treatment elsewhere. Existing tests should pass untouched. A useful test pins the (3, 0, 4) offset, which gives 25, so a horizontal range of 5 accepts it. It should also confirm that negative offsets behave like positive ones.